On API 26 and above, posting a notification without a title crashes with a NullPointerException; it should show with an empty title instead. Also, dismissing one of several notifications can deliver the wrong extras, because every notification's delete broadcast gets the most recent one's extras.

In the public send path, on SDK_INT 26 and up, every nullable argument except channel is forced with !!, so a null title throws a NullPointerException. Title is only display text, so I fall back to an empty string with ?: instead of widening the private send signature. The comment is updated to say channel and title may be null. The message, intent and deleteIntent stay forced. A test should post with a null title on API 26+ and check that no exception is thrown and the title is empty.

The delete PendingIntent is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Equal delete intents therefore collapse into one PendingIntent, and each call overwrites its extras. Earlier notifications end up carrying the latest notification's extras. Passing notificationId as the request code keeps one PendingIntent per id. Reposting the same id still updates in place, which is probably wanted. A test should post two ids with distinct extras and check that each delete broadcast carries its own extras.